When a home child item is built from a details object, it has to carry over the parental level, the parent's parental level and the age-restriction lock flag. Today these three copies do not resolve against the parental-control base type, so parental filtering on home rows cannot be relied on.

Right now the copy code in HomeChildItem uses Kotlin property syntax on both sides: it sets this.parentalLevel, this.parentParentalLevel and this.lockedByAgeRestriction from the matching properties on details. The class extends a type from the utility.parentalControl package. That type probably exposes these values through explicit getter and setter methods that Kotlin does not turn into synthetic properties here, so the property-style reads and writes do not bind. Other fields, such as icon, playUrl and the iconUrlAlternative ones, are ordinary properties and keep their current form.

I'll call setParentalLevel, setParentParentalLevel and setLockedByAgeRestriction with the values from details' getters. I could instead turn the base type's accessors into real properties. That would ripple into every other implementer and caller, so I'd rather adapt this one call site. I still need to check the other Kotlin users of that base type for the same property-style access.

A test should build an item from details and assert that all three values match the source. It should cover the lock flag both true and false, and a parental level that differs from the parent's level, so that a mix-up between the two is caught.